When the search results list reuses a row, the new result can show stale data from the park the row showed before. An AMap place with no distance can show another park's distance. A sealed park, or a result with no fee rule, can show another park's fee summary or expanded fee detail. Each row should show only its own result, the same as a freshly created row.

In the "distance" branch of the bind, distanceTv gets text only when bean.getDistance() is non-empty. A reused row bound to a result without a distance keeps the previous text. In the "price" branch, distanceTv is hidden, but when getCommonRuleEntity() is null nothing touches priceLayout or priceDetailTv. Those keep whatever visibility the previous bind left, including a detail the user expanded by clicking. A "SEALPARK" rule hides priceLayout but, as far as these lines go, leaves priceDetailTv as it was.

My fix is to reset the views in each branch. For distance, I clear the text explicitly in the else case. For price, I set priceLayout and priceDetailTv to GONE before inspecting the rule, so the branches below need only turn things on. That is simpler than adding an else to every path. I also need to check that the non-SEALPARK path re-shows priceLayout and, when the row is expanded, priceDetailTv. The test should bind a row from a park with a distance into an AMap place, and bind an expanded fee row into a SEALPARK result. In both cases the visible text should match a fresh row.